The playback-list tests are flaky around the camera's recording schedule. The camera records one minute out of every ten. When a new recording starts while the SD-card list is being loaded, the list may or may not include it. The test's idea of the "newest" recording is computed from the clock at the moment it checks, so it can disagree with what the list actually shows. The tests should always expect exactly the recordings the loaded list contains.

Right now `newest()` derives the newest recording start from `System.currentTimeMillis()` whenever it is called, rounding down to a ten-minute boundary after subtracting a second. `sdCardList` waits until the clock is not past 580 seconds into the current ten-minute window. It then opens the list from the home card, waits for 20 items and returns. Two things can go wrong. The list request might straddle a boundary, so the server may or may not have counted the fresh recording. And later calls to `newest()` use a later clock than the one the list reflected. The test therefore compares against a moment that is not the one the data came from.

I'll record the time the list finished loading in a static field and have `newest()` compute from that instead of the live clock. To deal with the boundary, I note the time just before tapping and the time once 20 items arrive. If both fall in the same ten-minute window (using the same minus-one-second rounding), the list is unambiguous. If they differ, I close the list and ask again from the home screen; the next attempt will be well inside a new window. The existing pre-wait stays, but its comment changes: it now protects later questions the test asks, not the listing itself. Tests should show that `newest()` and the first row agree even when a boundary passes mid-load.